The training tests cannot check timing right now. When animations run, Robolectric pushes the app's clock forward by their full length. For the recording ring that is 3 s, so any test that asserts when a bot sentence's row appears, or how long a recording lasts, sees the wrong time. The test helper should set up the device the way a test device actually is, with animations off. It should also let a test advance the app's time by an exact number of milliseconds rather than only "until a condition holds". With both, speed-up and speaking tests can pin down the durations.

Today the training test helper has two pieces for this. `players()` makes every sound play for 800 ms and load at once. `until` idles the main looper in 100 ms steps and sleeps 20 ms between them, up to 200 times, then asserts the condition. Animators run at their normal duration scale. When one is run to its end, Robolectric moves the app's clock on by its length, 3 s for the recording ring. A test that wants to say "after 1.9 s still one sentence, after 2.1 s two" cannot, because an animation can silently eat a few seconds of app time.

My fix is to turn animations off the way a test device does: set the ValueAnimator duration scale to 0. I do it in the same setup call that configures the media players. It lives there rather than in each test because every training test needs both. Since the method now sets up more than players, I rename it to `start()`. I call `setDurationScale` through ReflectionHelpers because it is a hidden static method. I pass it as a float class parameter so the right overload is found. The test classes that called `players()` in `setUp` (SpeedUpTest and TrainingSpeakingTest at least) switch to `start()`. Other callers probably exist among the training tests and still need a look.

For precise time I pull the inner step of `until` out into `run(ms)`. It idles in chunks of at most 100 ms with the same 20 ms real sleep, so that background threads keep up. The last chunk is clamped with `Math.min(100, left)`, so a run of any length advances exactly that much app time and not a rounded-up 100. `until` then just calls `run(100)` per step and keeps its 200-step cap and assertion message. While I'm in the file, I tidy `tapWord` to use imported Arrays and Comparator.

The tests should pin down timing boundaries just either side of each duration. On the speed-up page, the player's row must not appear at 1.9 s and must appear by 2.1 s after the bot's 2 s sentence. A 2 s recording must still be preparing at 1.9 s and be done by 2.1 s. This only holds if no animation advances the clock in between, which is exactly what the zero duration scale guarantees.